The Frame drawing code turns bowling scores and frame numbers into text in a roundabout way. It boxes ints with new Integer(...), builds strings with new String("X"), and calls toString() on values that are already strings. The Integer constructor is deprecated, and this code runs on every draw. It also clutters simple rendering logic. I want the ball marks, the total score and the frame number drawn exactly as they are now, but converted to text directly, with no wrapper objects and no redundant string copies.

Right now Frame builds its labels the long way. In the ball display, a strike becomes new String("X") and a spare becomes new String("/"). Any other ball value is wrapped in new Integer(balls_[n]) and then turned into text with toString(). The second ball's text then gets toString() called on it again before drawText. showTotalScore autoboxes score into an Integer just to print it. showFrameNo does the same with new Integer(frameNo). All of this allocates objects during drawing and leans on a deprecated constructor, with no behavioural payoff.

I'll use string literals for "X" and "/", and Integer.toString(int) for the numeric values, score and frameNo. Integer.toString gives the same decimal text that Integer.toString() on a boxed value gives, so the output does not change. String.valueOf or concatenation with "" would also work. Integer.toString says most plainly that this is an int-to-text conversion, and it avoids boxing. The drawing positions and the bold/default typeface toggling in showTotalScore stay as they are. Only how each string is produced changes. The if/else structure collapses naturally once each branch is a single assignment.

The same pattern shows up elsewhere, and it's worth fixing consistently. Ball.debugPrint boxes the FPS, position, speed and angle. It can use Integer.toString and Float.toString, with a float cast on angleRad_. String building in the high-score and challenge dialogs can use plain concatenation or a "" literal. Other files should probably get a look for leftover wrapper constructors. For testing, a check that frames show "X", "/", numeric ball counts including 0, totals and frame numbers with the same text as before would pin the behaviour down.